DepartmentListActivity_ builds its department loader and department service from factory classes whose names and packages are unclear and do not match the beans the app's other screens use. The activity should get the same beans the rest of the app does, so it stays consistent with them and keeps compiling as the service layer is reorganised.

Right now init_ registers the view-changed listener, then sets departmentLoader from ConsultBeanFactory.getInstance(this) and departmentService from CityProviderImpl.getInstance(this), and then calls loadExtras_(). The activities around it, such as the pay, proxy-order and question-news screens, are being moved onto the `_`-suffixed beans with getInstance_. Those screens map ConsultBeanFactory to OrderService3_ and CityProviderImpl to CityProvider_. I'll use the same mapping here so the shared factories can go.

I'll change only the two imports and the two assignments. Listener registration and loadExtras_() stay in their current order. I also need to check that OrderService3_ and CityProvider_ produce types that can be assigned to the departmentLoader and departmentService fields in the parent activity. That is probably true, since other activities already assign the same beans, but I should confirm it. A test should start the activity and assert that both fields are non-null once init_ has run.